GiftCodeDialog still extends BaseDialogFragment, while the other SDK dialogs are moving to the BaseDialog base class in com.zennolio.gamesdk.dialog. It should follow them, so that every dialog shares one base and the gift-code popup keeps compiling and behaving like its siblings.

GiftCodeDialog imports com.zennolio.gamesdk.dialog.BaseDialogFragment and extends it, while implementing View.OnClickListener. It shows a gift code, its name and its usage, read from the "code", "gift_name" and "usage" arguments. AgreementDialog, RegisterQuickDialog, AccountUpgradeDialog, DeleteAccountDialog, DownloadDialog, GiftBagDialog and TabLoginDialog are all switching to BaseDialog. This class has to follow, or it is left on a different base from the rest. The fix is to change the import and the extends clause and leave the rest of the class untouched. I'd rather not keep a thin adapter around BaseDialogFragment, because the sibling dialogs take the direct swap.

I still need to check that BaseDialog offers the same hooks this class overrides, probably getLayoutId and initView, with the same signatures. I also need to check that argument passing and whatever GiftBagDialog does to show a claimed gift's code keep working. None of the shown dialogs moves its ToastUtils or XxUtils imports, and this class doesn't use EventBus. A test should open the dialog with the three arguments, confirm that each text appears, and confirm that the click handlers still fire.